The limit-text composables, addPrepositionToLimitIfNeeded and getTitle, still take the old local VerificationLevel type. The rest of the verification feature now uses the shared domain level type. These helpers need to accept that shared type so callers can pass levels straight through without converting or duplicating them.

Right now addPrepositionToLimitIfNeeded compares its level against VerificationLevel.LEVEL_4 and wraps the limit in the limitWithPreposition string only in that case. Otherwise it returns limit.toString(). getTitle also takes a level of that type. Other parts of the feature are moving to the shared UserVerificationLevel: the eligibility checker, the next-level policy, the transition checker, the result fragment and the tracker. These composables are left accepting a type that callers no longer hold. I could add a mapping between the two enums at the call sites. That would keep two parallel definitions of the same levels in step for no gain, so I switch the parameter types and the LEVEL_4 comparison to UserVerificationLevel and import it.

The behaviour should stay identical. Only LEVEL_4 gets the preposition. getTitle's other parameters, limitStatus of VerificationLevel2 and amount, are untouched. Callers of getTitle and addPrepositionToLimitIfNeeded still need a look to confirm they now pass the shared type. A test should check that LEVEL_4 yields the preposition string and that every other level returns the bare limit.